The authentication code (SCRAM-SHA-1, GSSAPI, MONGODB-CR and the shared `ok`-flag check in `Authenticator`) decides how to read reply fields by comparing each element's BSON type byte against bare numbers like 10, 16, 5, 8, 1, 18 and 2. A reader has to know the BSON spec, or rely on scattered comments, to tell which type each check expects, and a wrong digit would be easy to miss in review. I'd like these checks to name the BSON type they test for. Authentication behaviour must stay exactly the same.

Today `ScramSha1AuthCommand` reads each `saslStart` and `saslContinue` reply the same way. It uses `reader.findInBuffer(WireConnection.errMsgKey)` to get the error message and skips it when the type byte is 10. It reads `conversationId` only when `elementType` returns 16, the payload only when it returns 5, and `done` only when it returns 8. `GssapiAuthCommand` repeats the 16, 8 and 5 checks and adds 1 for the `ok` double. `MongoCrAuthCommand` tests 10 for a null error message and 2 for the nonce string. The `ok` check in `Authenticator` switches on the raw type byte with cases 1, 8, 16 and 18. Each of these numbers is a BSON type code. Their meaning lives only in comments such as "Type 10 is BSON null" or "Type 16 is a BSON int32", and several checks have no comment at all.

The fix is plain. I'll replace every literal with a named constant on `BsonType`: `typeNull`, `typeInteger`, `typeBinData`, `typeBoolean`, `typeDouble`, `typeBigInt` and `typeString`. The comparisons keep their shape, so `!=` stays `!=` and `==` stays `==`. None of the offset arithmetic changes either, including `key[1] + 4, key[2] - 5` for strings and the extra byte skipped for the binary subtype. I looked at a small helper per authenticator, something like an `isInt32Field`. I decided against it. The checks are one-line conditions that sit next to offset logic that is specific to each field, so a helper would hide the type behind another name without making anything easier to read. A shared constant set also lets all four classes use the same vocabulary.

The switch in `Authenticator` needs the most care. It switches on `buffer[offsets[0]]`, which is a `byte`. For `case BsonType.typeDouble:` and the other cases to compile, the constants must be compile-time constants, so `static final` with literal initialisers, and their values must fit in a byte. I still need to check that `BsonType` defines them that way and with the right values: 1, 2, 5, 8, 10, 16 and 18. If the constants are `int`, the `==` and `!=` comparisons against `queryData[...]` still work because the byte widens to int. All of these codes are small and positive, so sign extension cannot change any result.

The edge cases are the ones the literals already covered, and they have to behave the same afterwards. A null `errmsg` still leaves `errMsg` null. A `conversationId` that is not int32 still leaves the previous id unchanged. A payload that is not binary is still ignored in the SCRAM paths and skipped in the GSSAPI path. A `done` that is not boolean still leaves `done` false. An `ok` of any type other than double, boolean, int32 or int64 still falls to `default` and returns false. Because `ok` can arrive as double, int or long, all four switch arms have to map to the correct constant. Mixing up `typeInteger` and `typeBigInt`, for example, would quietly break the int64 path.

Other places in the project probably compare type bytes against literals too. That is worth a search, but I'll limit this change to the authenticators. The existing comments that explain type numbers, such as "Type 10 is BSON null", now say the same thing as the constant names. They can stay for now and be trimmed later.

Tests should lock down the behaviour rather than the names. For the `ok` check, I'd build replies where `ok` is double 1.0, boolean true, int32 1 and int64 1 and expect each to succeed, plus a string `ok` that must fail. For SCRAM, a reply with a null `errmsg` should produce a null message, and a reply with an int32 `conversationId`, a binary payload and a boolean `done` should parse correctly. For MONGODB-CR, a string nonce should be read and a non-string nonce ignored. A compile-time test could also assert the constant values directly.